The two constructors of CloudSingleOrder that take a SingleOrder, a boolean and a SingleDiscount array are hard to read. The boolean parameter is named just "b", though it marks the line as free and clears the bit with value 4 of the option mask. In the longer constructor the specification local is named "foodSpecification1", as if a second one existed, and there isn't one. Please give these clear names and update the Javadoc that refers to the flag. Pricing, option masks and every other result must stay exactly as they are.

Both conversion constructors take a boolean named b. Its only use is at the end of each, where, if it is true, optionnum_ is masked with ~4 so the bit with value 4 is cleared and the others are kept. The inline comment gives the example that 7 becomes 3. The Javadoc of the older constructor also refers to "the flag b". Anyone reading the call sites or the constructor body has to work out what b means. The callers treat it as "this line is free", so isFree is the name I will use.

In the larger constructor, inside the branch where singleOrder is a SingleOrder, the specification fetched from singleOrder.getSpecification() is stored in foodSpecification1. It feeds the unit price in need, the choice between activity and specification price through option bit 0x01, originalPrice, vipprice, foodpricetotal, the vipPriceTem base and the percentage practice surcharge. No other specification variable exists in that branch, so the trailing "1" carries no meaning. I will rename it to foodSpecification everywhere it appears in that block.

A rename is the right scope. I could restructure the flag into an enum or move the bit manipulation into a helper, but the code already has clear comments on the bit semantics. The first of those would touch every caller, and callers may live elsewhere in the project. Parameter names are not part of the Java call signature, so renaming b changes nothing for callers, and both constructors keep their parameter types and order. The local rename has no effect outside the method. I do need to check that foodSpecification does not clash with an existing field or local in that scope. If it shadowed a field the compiler would accept it silently and the meaning could change. Any field with that name has to be ruled out. Any earlier local with that name in the enclosing method would fail to compile.

The risk is a missed occurrence. Every reference to foodSpecification1 in the block has to change together: the null checks, getOption, getPrice and getVipPrice, and the percentage surcharge condition (activityDetail non-null, specification non-null, option bit 0x01 set). A leftover reference would not compile, so the compiler catches it. For b, both `if (b)` sites and the older constructor's Javadoc need updating. The longer constructor's Javadoc text I can see does not mention the flag, but I'll read the whole comment to be sure. Comparisons such as (option & 0x01) == 1 and the divisions by 10000 stay character for character the same.

Nothing else in the file should need to change. Other files that pass the boolean positionally are unaffected. Documentation or other comments that mention "b" by name, if there are any, are worth a quick search.

For tests, behaviour must be identical. I would pin down optionnum: with isFree true an option of 7 gives 3, and with isFree false it stays 7, in both constructors. For the pricing path I would cover a case with an activity and a specification whose option bit 0x01 is set, where need takes the activity price and originalPrice takes the specification price. I would also cover a percentage practice, where need adds the specification price times the value divided by 10000, and a case without a specification that falls back to the food's price. That shows the rename left every branch wired the same way.